Activities call MessageDialog and ProgressDialog through an inconsistent mix of helper names for the same job, such as showConfirmDialog, showConfirm, showMessageRes, show and dismiss. This makes dialog code hard to read and maintain. Callers should use one consistent naming scheme across the app.

In WithdrawActivity there are two calls to MessageDialog.Builder.showConfirmDialog. Both take a message, an optional button label and a click listener. One shows the identity-auth status text with a null label. The other shows the server message for response code 43513 with a "马上交易" button. Other activities do the same thing under different names: showConfirm in SetStopPriceActivity, showMessageRes, and setMessageId. The MessageDialog helpers are being unified so that every variant is an overload of showMessage or setMessage.

Here that means calling showMessage with the same three arguments in place of showConfirmDialog. The listeners and the text passed in stay exactly as they are. The null button label needs attention: the showMessage(String, String, OnClickListener) overload probably has to fall back to a default positive label, as the old method presumably did. I still need to check that. Every other call site of the old names has to move too, or the build breaks. A test should check that both dialogs still show their text and that the listeners fire.